When a capture config's input type is classified, the reducer picks the alignment by looking the result up in a table meant for a different kind of value. Some input types therefore get the wrong alignment, or the lookup fails outright. The alignment should follow the classified character set.

In the flag branch, NoteItem.classify takes the CaptureConfig's inputType and returns a CharacterSet. The code stores it in a variable called editMode and indexes EnumSwitchMaps.$SwitchMap$app$asr$EditMode with its ordinal. That table is keyed by EditMode ordinals, not CharacterSet ordinals. Any match between the two is accidental. The same ordinal can map to an unrelated branch. An ordinal past the end of the array, or one missing from the map, throws, as the comment there warns. The null check, which yields -1, is fine and I'll keep it.

The fix is to index a switch map built for CharacterSet and to rename the variable to characterSet so the type is obvious. I shouldn't bolt ordinal arithmetic onto the EditMode map. I still need to check whether EnumSwitchMaps already has a CharacterSet map, and add one if it doesn't. Tests should classify each input type and check the resulting alignment, including the null case that falls into branch == -1.